Two things give wrong answers today and nothing in the test suite catches them. A GPS leg heading due north across a sloping manual line gets a bad crossing time. Positions beyond 84N or 80S, which fall in the polar (UPS) grid, do not come back to where they started after conversion and back. Both need tests that pin down the correct behaviour, because turnpoint timing and polar positions should be right.

The crossing test already covers cylinders. I want a case with a manual line (TPMANUALLINE) running from (499000, 5950000) to (501000, 5950100), crossed by a vertical track at easting 500000 from 5949000 to 5951000 over 100000 ms. The line reaches northing 5950050 at that easting, which is 1050 m into the 2000 m leg, so the first crossing should come at 52500 ms; I'll allow 50 ms either way. For a vertical second segment, the interpolation in Intersection currently uses the x-fraction, which is probably zero over zero. It should use the y-fraction. The related edge branches in Geometry and Intersection, which handle inclusive bounds and a horizontal second segment, are changing as well. This test only exercises the vertical-track timing, so those branches still need their own look.

For UPS, calcUps uses k0 = .9996 while setUps uses .994, so a round trip scales the radius. On top of that, setUps never negates the latitude for southern bands. I'll make both use .994 and flip the sign for bands up to 'M'. The test converts 85 and -85 at longitude 30, checks iZone is 0, and rebuilds the point from cZone, easting and northing with a zone of 0. It expects latitude and longitude back to within 1e-7 degrees. Longitude 30 keeps y nonzero, so it does not cover the due east or west case.